Our UI tests tap views by calling performClick directly, which fires a listener even when a real user could not tap that view. Taps in every screen test should behave like a real user's tap, so that a test cannot pass for a tap that would never happen.

Right now this test calls performClick straight on rl_voiceAsk and on tv_moreEvslution. It then checks the tv_tip1 text, that iv_hookRight is VISIBLE, and that the next started activity is PatientEvaluationActivity. The same direct calls appear in the other screen tests, on buttons, dialog confirms and RecyclerView rows. performClick probably does not check whether the view is shown, enabled or clickable the way a finger on the screen would. So a tap on a hidden or disabled control could still pass a test.

I want one place that decides what a tap means, so I am adding a press helper to JobSteps, which already holds waitFor and rows. Every test that taps a view switches to it. Patching each call site with its own checks would drift apart over time. The helper must not get around the app's one-tap-a-second throttling, so the Thread.sleep calls before repeat taps stay where they are. The assertions after each tap stay unchanged, and they should still hold once the taps go through the helper.